The chat manager's listener callbacks have been renamed from "…Update" to "…Changed". The floating chat window still overrides the old method names, so it no longer compiles. It needs to keep showing the latest message and the viewer count as those change.

The floating chat window builds two anonymous listeners against ChatMsgManager. One is a MsgListListener whose callback takes the newest entry of the list and passes it to showLastMsg. The other is a PopularityListener whose callback formats the count through the csrec_current_person_num plurals resource and sets it on toggleCheck. The interfaces now declare onMsgListChanged and onPopularityChanged. Both overrides still use the old names, so the @Override checks fail. Even without those annotations, the interface methods would go unimplemented and the window would never refresh.

The fix is a straight rename of both overrides. The parameters stay the same, and so do the bodies, including the null-or-empty guard on the list. A compatibility shim on the manager side isn't needed, because the interface is internal. Other implementers of these listeners probably exist elsewhere and still need a check. A build, plus a quick check that a new message and a count change both reach the window, should pin this down.